On the native-language step of sign-up, the behaviour is hard to follow and leaves gaps. When the user returns from the language selector with a replacement native language, nothing in this fragment visibly updates the stored sign-up info or the shown language. The initial selection flow also chains several opaque helper objects, and what it does on success and failure is unclear. What is wanted: picking a replacement language swaps out the old one in the saved sign-up native languages, keeps its learning level, and shows the new language. The initial selection should store the language and display it, with errors still routed to the existing error handling.

Today `resultLauncher` registers a `StartActivityForResult` contract and hands the result to `LanguageListSource(this, 10)`, an object whose behaviour is unclear from this fragment. Separately, the selection flow builds an `Observable` from `RefreshListener2(useCase, languageEntity, 20)`. It attaches `LanguageSelectionCallback(presenter, languageEntity, 0)` through `withBlock`, hooks `SwitchFunction1(20)` as the error action and `ErrorBlock(5)` as the completion action, and then subscribes with no arguments. Neither path states what happens to the sign-up preference, so the result handling is effectively invisible.

For the result handler I plan to write a lambda in the fragment. It bails out when `result.data` is null or `resultCode` is not `Activity.RESULT_OK`. It reads the picked `LanguageEntity` from the "LANGUAGE" extra with `BundleCompat.getParcelable`, so it works across API levels, and it reads "oldLanguageId" as an int with -1 as the default. It then loads `SignUpInfoPref.getInfoEntity()` and maps `nativeLanguages`. The entry whose `languageId` equals the old id becomes a new `SignUpNativeLanguageEntity` carrying the new id, the old `learningLevel` and `true`. The result is written back with `putInfo`, followed by `showNativeLanguage(entity)`. I could keep routing through a helper class, but an inline lambda makes the contract with the selector explicit in the one place that consumes it.

There are edge cases. If "oldLanguageId" is missing, -1 probably matches no entry, so nothing is replaced but the new language is still shown. That is worth a look, because the UI and the stored list could then disagree. If the parcelable is missing or of the wrong type, the handler returns early. The int extra is widened to Long to compare with `languageId`. I assume that matches how the selector writes it, but I still need to confirm it. The third constructor argument, `true`, presumably marks the entry as native, and I should check that against the entity's definition.

For the selection flow I replace the chain with `Observable.create(LanguageListSubscribe(languageEntity, 0)).map(useCase)`. The success lambda invokes `LanguageSelectionCallback(presenter, languageEntity, 0)` and the error lambda invokes `SwitchFunction1(20)`. That keeps the same callback and error handler but drops `ErrorBlock(5)` on completion. I need to verify that it did nothing the user depends on. `map(useCase)` requires `CallbackDispatcher` to be usable as a mapping function, which should be checked. The subscription is still added to `presenter.compositeSubscription`, so `onDestroyView` keeps clearing it. The unused imports for `LanguageListSource`, `RefreshListener2`, `ErrorBlock` and `withBlock` go away, and imports for `Activity`, `BundleCompat` and the preference classes are needed.

Tests should pin down the result handler's guard and update behaviour. A cancelled or data-less result must leave the preferences untouched. An OK result must replace exactly the entry with the old id, preserve its learning level, leave other entries untouched and call `showNativeLanguage`. For the selection flow, a test should check that success reaches `LanguageSelectionCallback` and an error reaches `SwitchFunction1(20)`.